Several screen tests define their own private helper for typing text into an EditText by id. The password-retrieval test and the registration test each carry a near-identical copy. Typing should be one shared test utility, so tests stay consistent and new screen tests don't copy it again.

Right now RetrievePasswordActivityTest has a private type(RetrievePasswordActivity, int, String) that casts findViewById to EditText and calls setText. RegisterActivityTest has its own type(int, String), which reads a screen field. Both files hold this duplicate, and each imports EditText just for it. All these tests already extend AppTestBase, which hosts shared helpers like touch and await. That makes it the natural place for the helper. I'll add a protected static type there that takes an Activity, so it works for any screen rather than one activity class.

I considered keeping the field-based form from the registration test. But a static helper can't read a subclass's field, so callers pass the screen explicitly. That means rewriting every type(R.id...) call in RegisterActivityTest as type(screen, R.id...). The existing calls in the retrieval test already pass the screen, so they compile unchanged once the private copy and the EditText import go. Behaviour is identical, so the existing tests passing unchanged is the check.